The paging tab layout is supposed to size its tabs from the width of the view pager it sits above. Right now the pager never reports its measurement, and the listener hook does nothing, so the tabs never get sized to the pager. Wire this up so the tabs track the pager's measured size.

In AlarmRTLViewPager, setMeasureListener throws the listener away, getMeasureListener always returns null, and MeasureListener is an empty package-private interface. onMeasure only calls super, so nothing outside learns when the pager is measured. PagingTabLayout refers to AlarmRTLViewPager.OnMeasureListener, which does not match the interface name here. I'll point it at MeasureListener. That interface has to become public, and it needs a method the tab layout can implement.

I'll store the listener in a field, return it from the getter, and add onViewPagerMeasured(widthMeasureSpec, heightMeasureSpec). I'll call it after super.onMeasure so the pager's measured width is already set when the tab layout reads it. A null check covers pagers with no listener. The tab layout also needs a toInt() on the dpToPixels result when it builds LayoutParams. A test should check that the callback fires on each measure with the same specs, and that measuring with no listener does not crash.